On the in-progress order page, tapping cancel shows "您已取消本次订单" and closes the page straight away, even when the server refuses the cancel or cannot be reached, so users believe an order is cancelled when it is not. Tapping pay on an unfinished order shows "订单未完成，不能支付" but still seems to carry on instead of staying put. The page should report cancellation only after the server confirms it, show a clear message on refusal or network failure, and never leave the page for an unfinished order.

Right now the cancel click handler starts quxiaoddTask, then shows the success toast and calls finish() in the same breath. The task's onPostExecute only dismisses the dialog and never looks at the response. So the user sees success whatever the server says. I'll move the toast and finish() into onPostExecute. A null result gets "请检查您的网络连接。。", the same wording the other activities use. Otherwise I parse the JSON and check its "result" boolean. True means success and finish; false means the page stays open with "订单取消失败". Parse errors are caught, so a malformed reply can't crash the page.

In the pay handler, the branch that disables zhifu_btn and shows "订单未完成，不能支付" falls through to the code after the if/else. That code probably goes on to start the payment screen with the `it` intent, so the page may leave even though payment was refused. Returning right after the toast stops that. The title == 2 branch enables the button but doesn't visibly build the intent, so I'll create the ZhifuActivity intent there to make sure that path has a real target. onResume reads app.getTel() but app may still be unset if onCreate took an early path. Fetching the application there avoids a null dereference.

Tests should cover three cases. A confirmed cancel finishes the page, shows "您已取消本次订单", and leaves the stored status as ORDER_CANCEL. Once the server has accepted the order and refuses the cancel, the page shows "订单取消失败", does not finish, and the status stays ORDER_ACCEPTED. Tapping pay on that accepted order shows the unfinished toast, starts no activity and does not finish.